When a recycled list row has no picture, several adapters and item classes each repeat the same two steps: cancel any pending Glide load, then blank the view. Consolidate this so every row clears the same way and future rows can't forget a step.

In CloudExchangeConfirmItem, when imgArr is empty, the else branch calls Glide.with(context).clear on itemCloudExchangeConfirmImg and then sets its drawable to null. The same pair appears in the two recycler adapters and in the other cloud and team items, including both image views of CloudExchangeDetailDoubleItem. Both steps matter. Without the clear, a load still pending from the row's previous entry can land later and show the wrong picture. Without the null drawable, the old image stays visible. GlideUtil already owns loadImg, so it is the natural home for a matching clearImg(context, imageView) that does both steps together. I prefer that to putting a helper in BaseItem, because the adapters don't extend it.

Each call site then drops its direct Glide import, since clearing was its only direct use of Glide here. The TeamAgentDetailItem comment about cancelling a pending load moves into the helper's Javadoc. Behaviour has to stay identical. A test should bind a row with an image, rebind it with an empty list, and check that the view ends up with no drawable and that a late load does not reappear.